The photo page row, which shows an icon with a title and page count and can be clicked as a whole, still builds its layout through the older size and padding helpers. It also still creates its click handler from a class the project no longer uses for this. Other screens, such as the print settings panel and the home screen, are already being moved to the current layout entry points. This row should follow them so the module builds consistently. Nothing visible should change: the same width, rounded clip, padding, icon size, spacing and click behaviour.

Today `PhotoPageItem` builds one page entry inside a row. It starts from `FillModifier.empty`. It makes the modifier full width with `SizeKt.fillMaxWidth(..., 1.0f)` and clips it with `DpDefaults.roundedCorner(12)`. It makes it clickable with a remembered `Supplier` and then pads it with `PaddingKt.padding(..., 8, corner)`. Inside the row it sizes the icon with `SizeKt.size(companion, 20)` and puts a spacer of `SizeKt.width(corner)` before the weighted column. The remembered click handler is a `PhotoPageClickAction` built from the state, context, page data and page. The class also implements a raw `Function4`.

Other screens are already calling `androidx.compose.foundation.layout.c_2` for sizing and `a_2` for padding. `PrintSettingsPanel3` uses `c_2.f` for heights and `c_2.c` for fill-max-size. `HomeScreenContent` uses `a_2.h` and `a_2.j`. This file is one of the places still on the older helpers. I want it on the same entry points so the layout code is uniform. The mapping I follow matches those files and the call shapes. `fillMaxWidth` becomes `c_2.d` with the same fraction. `size` becomes `c_2.l`. `width` becomes `c_2.p`. The two-value `padding` becomes `a_2.j`, which `HomeScreenContent` calls with the same (modifier, horizontal, vertical) shape. After that the `PaddingKt` and `SizeKt` imports have nothing left to serve here and can go.

The click handler moves to `PrinterAction`. It takes the same four arguments in the same order. I keep the cast to `Supplier` and the `remember` logic untouched: the `anyChanged` check still combines `changed` with `changedInstance(pageData)` and `changedInstance(p)`. I still need to confirm that `PrinterAction` implements `Supplier`. I also need to check that its constructor takes `this.state, context, pageData, p` in that order, or the call will not compile. I am also giving `Function4` explicit `Object` type arguments rather than changing the `invoke` signature. That keeps the class assignable wherever a `Function4` is expected and leaves the lambda body as it is.

The risks are small but real. The padding order matters: the comment says the corner value 12 is reused as the second padding value. So `a_2.j` must receive 8 then `corner`, not swapped. The modifier chain order must stay clip, then clickable, then padding, so the ripple still covers the padding inside the rounded shape. The weight guard throws when `weight$iv <= 0.0f`. With the fixed `1.0f` it never fires, and I leave it alone. I am not going to generalise anything beyond this file. `SheetContent` and the others are being adjusted separately, and the files not yet migrated probably need the same treatment later.

For verification, a compose UI test on one page entry should check three things. First, the row spans the full width of its parent with 12 rounded corners. Second, the icon measures 20 by 20 with a 12 wide gap before the text column. Third, the click area includes the 8 and 12 padding. A click on the row should invoke the remembered action exactly once. Recomposing with the same page data should reuse the same action instance. Changing the page data should create a new one.